WishlistFragment no longer builds against the current Level3Fragment. The base class now exposes the page id and the empty-result view id as Kotlin properties, where it used to have getter and setter methods. The remote config wishlist page id has also moved into the UX refs group. The fragment has to compile again and keep the same behaviour: a default page id that callers can replace, the same empty view, and the same value reported on resume.

Right now the fragment overrides getPageId, setPageId and getEmptyResultId as functions. It reads its default page id from RemoteConfigValues.AppConfig.wishlistPageId, and onContentResumed passes that same value to mainViewModel.updateValue. Level3Fragment probably declares pageId as an overridable var and emptyResultId as a val now, so the function overrides no longer match anything. The neighbouring adapter code is going through the same setter-to-property move, with holder.listener = listener replacing setListener. I'll override pageId as a var whose getter returns pageRef and whose setter writes it. That keeps pageRef as the single backing field instead of adding a second one. emptyResultId becomes a val with a getter over emptyResultViewId. setPageId goes away, because the setter of the property takes its place.

The id source changes to RemoteConfigValues.UxRefs.uxrefWishlist, both in the pageRef default and in onContentResumed. The doc comment says the resume report uses the remote config id, not pageRef, so I keep that split. I still need to check that every caller of setPageId or getPageId on Level3Fragment now compiles against the property. A test should show that assigning pageId changes what pageId returns, and that onContentResumed still reports the remote config id after an assignment.